When the sharpen/rotate background task runs out of memory, the user sees no out-of-memory warning, apparently because that task's dialog is never created. The task should show the same out-of-memory alert as the other image tasks, so failures are not silent.

The constructor of SharpRotationAsyncTask stores baseView, mActivity, the rotation flag and the layout, but never assigns mOutOfMemoryAlertDialog. Any out-of-memory path that calls isShowing() or show() on that field probably hits a null reference. In the sibling tasks, onOutOfMemory wraps the call in a catch that swallows every exception, so the failure would vanish and the user would get no warning. ImageSaveAsyncTask and VersionUpAsyncTask have the same gap and get the same fix.

I create the dialog in the constructor from the Activity with Common.createOutOfMemoryAlertDialog(context), the same helper the other tasks use. That keeps one dialog per task instance and the same look everywhere, rather than building a dialog inline here. It needs the Common import. I still need to check whether this task's out-of-memory handler runs from doInBackground. If it does, it must post to the UI thread with runOnUiThread, as the other tasks now do. A test should force an out-of-memory failure in this task and assert that the alert is showing.